The food history screen, and several food classes around it, import `OrderHistoryEntity` under the alias `OrderHistory`. Readers therefore see a type name that does not match the real class, and searching for `OrderHistoryEntity` misses these uses. I want the real class name used everywhere the alias appears today, in imports, parameters, casts and list types. Behaviour must stay exactly as it is. The point is that the food code reads consistently and can be searched reliably.

Right now `FoodHistoryFragment` imports `food.model.OrderHistoryEntity as OrderHistory`. It uses the alias in `trackOrderEvent`, in the casts of `historyEntities[selectedItemPosition]` in the order-again and `onItemReordered` handlers, and in the `showCartItems` override. The same alias appears in `FoodPresenter`, `OrderView`, `FoodBottomSheet`, `FoodActiveOrderModel`, `ViewHolderFactory` and `FoodHomeActivity`. `FoodHomeActivity` also carries other misleading aliases, such as `ServiceModelNavigation` for `DeepLinkHandler` and `FilterChipModel` for `FilterModel`. An alias that hides the real name makes it look as if there are two distinct types, and it breaks text search.

The fix is mechanical. I drop the `as` clause and replace each use of the alias with `OrderHistoryEntity`. I considered keeping the alias and renaming the class instead, but `OrderHistoryEntity` is the model's actual name, and it is already used as a parameter name in `FoodBottomSheet`, so converging on it is the least disruptive choice. Kotlin type aliases via import are purely compile-time, so the compiled behaviour of the casts and overrides doesn't change. The `showCartItems` override must still match `FoodPresenter`'s signature. That holds whether or not both files switch together, since the alias and the real name denote the same type.

The whole alias has to go in one pass, across every file that imports it, including any others that may still need a look. A file left with the alias would still compile, so the inconsistency would stay hidden. No new tests are needed beyond the build succeeding. The existing history and reorder flows should keep passing, and that confirms the casts and interface overrides still line up.